When renaming or moving a class, the import rewriting also catches imports of unrelated classes whose names merely start with the old class name. For example, renaming `Foo` also rewrites `import a.b.FooBar`. Only imports of the class itself, its nested members, or static members should be rewritten.

The import handler builds a regex from "import", an optional "static" and whitespace, then `oldNeedleClassName`, then a trailing `[A-Za-z0-9.*]*`. That tail takes any run of letters, digits, dots or stars right after the old name. So `import com.x.Foo` matches as intended, and so does `import com.x.FooBar` or `import com.x.Foo2`, because "Bar" and "2" fit the character class. When a matching line has a non-null `importDeclaration`, `DeclarationHandlerUtils.modifyLine` rewrites it, so a sibling class with a shared prefix gets wrongly retargeted.

The fix is to require that anything after the old name begins with a dot. That means wrapping the tail in an optional group that starts with a literal period. Bare imports, nested types (`Foo.Inner`), static members (`Foo.method`) and wildcards (`Foo.*`) still match. Prefix-sharing names no longer match. I'm not trying to escape dots inside `oldNeedleClassName` here; that is a separate looseness. Tests should check that `FooBar` and `Foo2` are left alone. They should also check that plain, nested, static and wildcard imports of `Foo` are still rewritten.